The DES decryption helper uses local names that misdescribe what they hold: the IV is called "zero" though it is built from the supplied IV bytes, and the decrypted output is called encrypted data. This misleads readers. The names should match what the values are, with behaviour unchanged.

Right now the decrypt method Base64-decodes the input and wraps `ivBytes` in an `IvParameterSpec` named `zeroIv`. Nothing about that value is zero. It then initialises a "DES/CBC/PKCS5Padding" cipher in `DECRYPT_MODE`, stores the `doFinal` result in `encryptedData`, and returns it as a String. Both names describe the wrong thing, and anyone comparing this with encryption code could easily misread the data flow. This is part of a wider naming cleanup: `installedPackages`/`installedItems` in `SpotView` and `SpotLoader` become `sentPackages`/`sentItems`, and other vague parameter names get fixed too.

I'll rename the two locals to `iv` and `decryptedData` and leave everything else alone. It is tempting to also touch the platform-default charset in `getBytes()` and `new String(...)`, but that could change output on some devices, so it belongs in a separate, deliberate change. The locals are method-scoped, so no callers need updating. A round-trip test with fixed key, IV and ciphertext should confirm that the returned plaintext is identical before and after.